Background tasks extend several different base classes (BackgroundTask, AbstractJob, Task, DeferredTask, AsyncTask2), and each names its work and callback hooks differently. This makes the task code hard to read and maintain. All tasks should share one base class and one set of hook names. DelayedSearchTask is one of the tasks to move over.

DelayedSearchTask extends BackgroundTask and does its (empty) work in compute(). Its sibling tasks use other bases and names for the same idea: execute(), buildResult(), fetch(), and run/onResult/onFinished for callbacks. I am moving all of them onto AsyncTask, with doInBackground() for the work and onSuccess()/onComplete() for the callbacks. For this class that means changing the superclass and renaming compute() to doInBackground(). It still returns null, so the real action stays in the callback part of the class.

There is a second change. ContactListScreen.getNavigator now probably returns FavoritesScreen rather than Requestor, so the local variable navig has to use that type. The call to enqueueWithResult keeps the same arguments. I still need to check that FavoritesScreen offers enqueueWithResult with the same signature. I also need to check that no caller of DelayedSearchTask relies on the old compute() name. A test should confirm that the search is still queued after the delay and that SearchDoneHandler still fires.